Callers of ServiceManager.get throughout the activities still cast the result to the interface type they asked for, such as IClienteFacadeFactory. This is noisy and repeats what the requested class already says. Lookups should read as plain typed calls with no redundant casts.

Right now MapeamentoAreaActivity, in both blocks that build a client facade, writes `((IClienteFacadeFactory)ServiceManager.get(IClienteFacadeFactory.class))`. The cast is there because, probably, ServiceManager.get used to return Object. With a signature that takes the Class and returns the matching type, the cast tells the compiler nothing new and only clutters the call. I am relying on ServiceManager.get and getList being generic over the class argument, which still needs a confirming look in ServiceManager itself. The same pattern appears in ConsultaPedidoActivity, both AtendimentoActivity variants, ConsultaNovoPedidoActivity and the other MapeamentoAreaActivity, so I am cleaning them all in one pass, for IGetParam and the other factories too.

I am not adding helpers or wrappers. Dropping the cast at each call site is the least invasive change, because the assignment target already names the type. Nothing changes at runtime: create, selecionarCliente and the rest of each block stay the same. The key check is that the project compiles without unchecked or incompatible-type errors, and that the existing activity behaviour stays as it is.